The analysis and test-history fragments wrap almost every view lookup in an explicit cast to the target type, such as a TextView, Button, WebView or RelativeLayout. With the current SDK these casts are redundant. They clutter the setup code, trigger redundant-cast warnings, and invite mistakes when a layout's view type changes. The view setup should read cleanly without them. Every screen must keep the same behaviour, including the hidden-until-success content, the no-network retry image and the JavaScript-driven charts.

Right now each fragment's view setup does something like `progress_web = (ProgressBar)rootView.findViewById(...)`. On API 26 and later, findViewById is declared generically, returning a type parameter bounded by View. When the result goes straight into a typed field, the compiler infers the type, so the explicit cast adds nothing. It only duplicates the field's declared type, and it adds noise to long init blocks like the one in BriefAnalysisFragment. This relies on compileSdk being at least 26, which I still need to confirm in the build config before relying on inference.

The fix is to drop the cast wherever the result is assigned directly to a field or a typed local. That covers ComparativeAnalysisFragment, SectionalAnalysisFragment, TimeAnalysisFragment, BriefAnalysisFragment, TestHistoryFragment and probably others. The searchEditText lookup on the SearchView also works, because SearchView inherits the generic findViewById from View. I leave the `(SearchView) MenuItemCompat.getActionView(...)` cast alone, since getActionView returns a plain View. I also keep any cast where a lookup is used inline, for example as a call receiver or a method argument with no target type. There inference has nothing to go on, and removing the cast would either break compilation or pick the wrong overload.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout with a mismatched view type still fails with ClassCastException at the same spot. The listeners, the JavaScript setting on web_view and the initial GONE visibility of parent are untouched. To verify, I'll check that the project compiles, that the redundant-cast warnings are gone, and that each fragment inflates and wires its views as before.